`CommonUtils.getFieldPath` resolves a field to its full path by prefixing the entry it belongs to. It only handles a plain entry, or a sub-entry one level below an entry. For fields nested deeper in sub-entries, the returned path is missing the outer levels. Every ancestor entry level should appear in the result, so that callers can address deeply nested fields correctly.

Right now `getFieldPath` finds the property for the first dot-separated segment and looks at its parent type. If the parent is a `SubEntryType`, it prepends the parent's parent name and the parent's name. If the parent is an `EntryType`, it prepends just the parent's name. Otherwise it returns the field as given. This is hard-coded to at most two levels. A sub-entry nested inside another sub-entry would drop everything above its immediate parent's parent. Adding another branch per depth doesn't scale, so I'll recurse instead. A new overload takes a name and its owning `IDataEntityType`. While the owner is an `EntryType`, it prefixes the owner's name, recursing on the owner's name and its parent, and it stops at the first non-entry owner.

This relies on `SubEntryType` being a subtype of `EntryType`; the old ordering of the checks suggests it is, but I should confirm. With that, the separate sub-entry branch and its import go away. An unknown first segment still returns the field unchanged, and a header field still returns its name as-is. Tests should cover a header field, an entry field, a sub-entry field, an unknown name, and ideally a deeper nesting.